The screen capture plugin does not build: the call that creates the virtual display mirroring the screen passes its mirroring flag by a name that the Android SDK does not define. The plugin should compile and capture a mirrored screenshot as intended.

In MobileScreenShort, the capture path sizes an ImageReader to mScreenWidth and mScreenHeight with RGBA_8888. It then calls mMediaProjection.createVirtualDisplay("screen-mirror", …) with VirtualDisplay.FLAG_AUTO_MIRROR as the flags argument and the reader's surface as the target. The VirtualDisplay class does not declare that constant. The virtual display flags live on DisplayManager, where this one is called VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. As written, the reference cannot resolve, so the build fails before any capture can run.

The fix is to import android.hardware.display.DisplayManager and pass DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I could hard-code the flag's integer value instead, but that hides the intent and breaks the link to the SDK definition, so I am not doing that. Everything else in the call stays as it is: the name, size, density, surface and null callback and handler, plus the asynchronous OnImageAvailableListener that follows. A check should confirm that the module compiles. On a device, granting the projection should trigger the image listener and produce a bitmap of the expected width and height.